Deserializing a GeoUser from JSON fails when the server sends null for firstname, lastname or email, for example for users who have not filled in their profile. Gson throws an exception and the whole payload is lost. These fields should accept null and be left empty, while the rest of the user still loads normally.

In GsonHelper, the custom TypeAdapter reads GeoUser field by field. For "firstname", "lastname" and "email" it calls reader.nextString() unconditionally. When the token is a JSON null, nextString() throws an IllegalStateException instead of returning null. That aborts the read, and the reader is left partway through the object. The root cause is that the adapter assumes these string fields are always present as strings.

I'll add a small private extension on JsonReader. It peeks for JsonToken.NULL; if it finds one it consumes it with nextNull() and returns null, otherwise it calls nextString(). The three string fields will use it. I prefer this to wrapping each call in try/catch, because a caught exception does not consume the null token. An extension also keeps each `when` branch on one line. This assumes the GeoUser string properties are nullable; I still need to check that. The numeric fields (id, coordinates, lastSeen) would still throw on null, and this change leaves them as they are. A test should check that a payload with null firstname, lastname and email parses with those fields null and the other fields intact.